Once an area has a device status listener registered, an update event for a device id the phone does not hold (for example one removed elsewhere, or one it never knew) silently disables that listener. After that, reports from real lamps in the area, such as a Wi-Fi lamp switching its dp, never reach the app's onDeviceInAreaStatus callback until the listener is registered again. An unknown device should be ignored and nothing more. The area's listener should keep working for every later report from its own devices. The behaviour should be covered by a regression test.

Today the handler for device update events looks up the event's devId through getSyteNoDeviceInstance().getDev(...). When that returns null it logs "device is null", sets the field listener to null and returns. A code comment there already admits that an unknown id permanently drops the listener, so later online updates are lost until setListener is called again. If the bean is found, the handler goes on to compare deviceBean.getAreaId() with areaId and filters out devices from other areas.

The cause is plain. A null bean only tells me that this one event is not for a device I hold. It tells me nothing about whether the listener should still be there. Clearing the field mixes up "skip this event" with "tear down the subscription". Stray ids are easy to get: a device deleted on another phone, a cache that has not caught up, or anything else posting a DevUpdateEventModel on the shared event bus. So one stray event is enough to break status updates for the whole area with no sign of it.

The fix is to keep the log and the early return and stop nulling listener. I could instead re-register, or null-check and restore the listener later, but nothing needs restoring if it is never cleared. The early return already protects the rest of the method from the null bean, and the area-mismatch branch is left as it is. I'm not changing the unknown-device path beyond that. I should check that no other path relies on listener becoming null here as a way to unregister. An explicit unregister or setListener(null) should remain the only way to clear it.

Edge cases: unknown-device events may arrive at any time, before or after real updates, and none of them may affect later handling. A real device in a different area should still be filtered by the areaId check and should not reach the callback.

For the test, I'll extend the lighting area plugin tests with an L2 case. It seeds project 24 with a single online product/device pair, lamp24 under p24 with dp 1 true. It creates an area "Hall", transfers lamp24 into it, and confirms the transfer succeeded and the area lists one device. Then it registers an IAreaDeviceStatusListener that records "status" on onDeviceInAreaStatus. Next it posts a DevUpdateEventModel for "ghost" on TuyaSdk.getEventBus(). This is the event that used to wipe the listener.

After that, an MQTT client connects to HomeDeviceApis.broker() and publishes a protocol 4 dp report for lamp24 on smart/mb/in/lamp24. Delivery is asynchronous, so the test retries up to 40 times until something is heard. Each round sleeps 50 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), because the callback is probably posted to the main thread under Robolectric. The client is disconnected in a finally block. The assertion is that the first thing heard is "status". If the listener had been dropped, the recorded list stays empty and the assertion compares "status" against null, which reads clearly in a failure message. This needs imports for Looper, shadowOf, DevUpdateEventModel, IAreaDeviceStatusListener and TuyaSdk.